The example application has no tab for the dial component, so there is no way to try it on a recording beside the chart, histogram and other tabs. Also, each tab's "Settings..." button opens the settings dialog, but confirming the edits changes nothing visible: the component keeps running with the settings it was created with. I want a Dial tab loaded from its own settings file like the other tabs, and confirmed settings edits in any tab to take effect immediately, the way a host's design mode applies them.

Today `createTab` builds each tab in one pass. It registers the component type with its editor, reads the settings file into a `ComponentDescriptor`, creates the component, and adds a toolbar, a Settings button and the component's UI to the tab's composite. It returns the component, or null on failure, and the caller collects the results into the `components` list that `select` uses. The Settings button's listener ignores the result of `ComponentSettingsDialog.open`. The component holds on to whatever it was built from, so edits never show. I'm assuming the components don't watch their settings for changes. That fits what I see, since nothing is ever refreshed after the dialog closes.

Adding the dial is the easy part. It gets one more row in `TABS` with "dial", `DialComponent`, the `DialMasterDetailFactory` named as a string like the chart's factory, and "dial.xml" under example/settings. That settings file has to exist, because the dial test reads the same file. While I'm in `DialComponent` I'll also fix the misspelled repository getter. It becomes `getAllowOperativeSet` on the new `DialDescriptorRepository`, which returns false while the setting is unset.

For applying edits I could try pushing new settings into the live component. That would mean every component type needs an update path, and most don't have one. A host's design mode instead throws the component away and creates it again from the edited descriptor. The example should do the same. So I'll split the creation out of `createTab` into a `fill` method that takes the composite, the locator, the descriptor, whether an editor exists, the list and the tab's index. `fill` creates the component and stores it at that index. It builds the toolbar, button and UI. When the dialog reports that the edits were confirmed, it disposes the component through its own service locator, disposes all children of the composite, calls itself again and lays out the composite deeply. Each rebuild makes a fresh button whose listener captures the new component, so the stale one goes with the disposed controls.

The index handling needs care. `components` must stay aligned with the tab order even when a tab fails. So `createTab` adds a null placeholder before the try, and `fill` replaces it with `set` using `components.size() - 1` at first creation. A failed tab keeps its null, just as the old `return null` gave. `createTab` no longer returns anything. The caller's loop passes the list in instead of adding the result.

Some edge cases. If the dialog is cancelled nothing is torn down. If recreation throws inside the listener, the exception isn't caught there the way `createTab` catches it. I'm leaving that as is for an example. The shell now comes from `composite.getShell()` rather than `tabs.getShell()`, which should be the same shell. The listener writes the new component into `components`, so `select` will see it on the next tab switch. It probably still needs a look whether the tree page should be re-pointed at the rebuilt component right away when its tab is the current one.

The dial test should create the component from example/settings/dial.xml on the sample recording, both with the configured event types and with them cleared. It should wait until each dial's model entry equals its attribute's average, or maximum, over the recording's range. It should also cover the dial's settings going through `ComponentSettingsDialog`. Disposal in teardown must work after either path.